When a passenger attaches a photo while applying for a ticket refund, the image is turned into a Base64 string by the refund presenter's own file-reading code. That code works only on plain file paths and may not read the whole file, so some attachments can fail or be cut short. The presenter should encode images the same way as the app's shared picture-selection code.

Right now getImageStr in ApplyTicketInfoPresenter takes mUri.getPath() and opens it with a FileInputStream. It sizes the buffer from in.available(), calls read once, and passes the bytes to Base64Utils.encode. It returns null on IOException. This has three weak points. First, a content-scheme Uri from a gallery or document picker has a path that is not a real file, so the open fails. Second, available() is only an estimate, so the buffer size can be wrong. Third, a single read call is not guaranteed to fill the buffer. It is also a second copy of image-to-Base64 logic that the project already keeps in PicChooseUtil, which probably has a getImageStr taking a Uri. I still need to check its exact behaviour.

Rather than patching the stream handling here, I'll make this static method a thin delegate to PicChooseUtil.getImageStr. Callers keep the same signature, and there is one place to fix image encoding. After that, the FileInputStream, IOException and InputStream imports and the Base64Utils import are unused and can go, and the import for PicChooseUtil is added. The doc comment promises null when the image cannot be read, so I need to confirm the shared helper keeps that contract, or callers that check for null will break. A test should cover a file Uri and a content Uri, compare the Base64 output against the full file bytes, and check that an unreadable Uri gives null.